The two update-prompt click listeners in ZenHelper name their callback parameters arg0 and arg1. Those names say nothing about what the values are. Across the project we are replacing unclear parameter and field names with descriptive ones, so the update dialogs should use meaningful names too. Behaviour must not change.

ZenHelper shows two update prompts. One is a single-button dialog ("马上体验") and the other is a confirm/cancel dialog. Each passes an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). Neither parameter is used in the body. The body calls installApk(apkName) and, when isForceUpdate is set, shows a loading indicator. The names are just placeholders. A reader has to know the Android signature to see that the first is the dialog and the second is the clicked button.

I'll rename them to dialog and which, the conventional Android names. Parameter names in an overriding method don't affect dispatch, and the body never references them, so nothing else needs to change. This matches the other renames happening alongside, such as webViewCheck becoming isGoBack and the iconFile fields becoming apkFile/tmpFile. There is nothing new to test. Compilation and the existing dialog flows cover it.